The playlist manager service for the Audio620205 screen is out of step with the playlist, loader, expander and broadcast APIs it calls, now that the screen is being added to the launcher. Beyond the naming mismatches, two behaviours are wrong. A freshly loaded playlist only gets its age check and parse when the loader reports it is not loaded. On destroy, an expander that has already finished is cancelled, while one that has not started is left alone. The service should build against the current APIs, parse successful loads, and cancel pending expansions on destroy.

Right now the service talks to the playlist classes through names that don't fit how the rest of the screen uses them. It reads playlistId off playlists. It builds an expander from a cacheDir. It copies filesSource, titlesSource, descriptionsSource and trackTypesSource across. It calls fetch, isLoaded, lastModified and parse on the loader, sets PlaylistLoader.State, and sends every broadcast through an opaque method a. The activity already sets name on a PlaylistExpander, and it is about to be reachable from the launcher. So the manager should use the same vocabulary: id, name, link, title, description, imageUrl, load, hasError, timestamp, toPlaylist, LoadState and sendBroadcast. I still need to confirm each of these against the Playlist class itself before relying on it.

The load path is the real bug, not just naming. After the fetch, the code checks age and parses only when the loader is neither cancelled nor loaded. A successful load is exactly the case that should be checked and parsed, so the condition is inverted. The intent is that any load that wasn't cancelled and didn't fail goes on to the age check. Testing against hasError says that directly. Otherwise the method returns null and the status stays LOADING, which the comment already promises. I'm keeping the timestamp taken before the load, so the load's own duration doesn't count toward the file's age. The comparison stays as it is: with a positive maxAgeMillis, a negative age or an age above the limit is STALE. A maxAge of zero or less skips the check and goes straight to FRESH, parses the playlist and calls AudioService.onPlaylistLoaded.

On destroy, the expander is cancelled when it is running or finished. Cancelling a finished expander achieves nothing. An expander that exists but hasn't started yet would survive the service and could still run later. The condition should be running or pending, and the comment needs to say so. The loader branch keeps its rule: while the status is SAVING it is left alone, so destroying the service doesn't mark an in-progress save as cancelled. Only the enum type it assigns changes, as it also does in the cancel action.

In the expand path, the new expander is built from the playlist's id and name. The fields copied from the source playlist become link, title, description and imageUrl. The track files, titles, descriptions and types still come from the resource arrays passed to expand. The cancelled-while-expanding branch reports through broadcastError with the playlist's id. I considered adding compatibility accessors on Playlist under the old names instead of touching the manager. That would leave two names for one field, and the activity and its helper classes are already moving to the new ones, so I'd rather follow them.

Every broadcast site must switch together: the loaded, failed-load, expanded and saved broadcasts and broadcastError. If one is missed, receivers go silent, so I'll search the file for any leftover use of a. The failed-load broadcast still carries the status name, for example STALE or NOT_FOUND, with the filename.

A test should pin down several things. A fresh file within maxAge yields FRESH, a parsed playlist and a loaded broadcast carrying the id. A file older than maxAge, or timestamped in the future, yields STALE with a null result. A loader error returns null and leaves the status at LOADING. maxAge of zero skips the age check. Destroying the service cancels a pending or running expander but not a finished one, and leaves a saving loader untouched.